The peer's set of already-read message ids is declared in the middle of the class, just above the method that reads messages, and it has no comment. It should sit with the other per-peer state and explain why it exists, without changing behaviour.

Today `seen` is a bare `HashSet<Long>` declared right before `received`. That method pulls the conversation history and keeps entries whose `sender_user_id` is not this peer's `userId` and whose `ciphertext` is not null. It relies on `seen.add(id)` returning false to skip ids it has already handled, then decrypts the rest with `read`. The set holds real state: the ratchet can open each message only once, so a second read of the same ciphertext must never happen. Yet it is hidden among the methods, away from `oneTime` and `sessions`, so a reader of the class header misses it.

I move the declaration up beside `sessions` and add a short doc comment that gives the one-open-per-message reason. The initializer has no dependencies, so the order in which properties are built makes no practical difference. The filter logic in `received` stays exactly as it is. No test changes are needed. The existing check that calling `received` twice does not return the same message again, if there is one, should still pass.